The home host opens blank for the "Switch Account" and "Notification Settings" menu entries, because no screen is tied to those labels. A user with several accounts on one number cannot pick one, and nobody can change notification settings. The host also ignores the "isFrom" and "reload" extras it is said to accept. Right after login, before an account is chosen, it still offers the menu button, even though the menu cannot work without an account. Those two labels should open their screens, and the menu button should stay hidden in that login case.

Right now the host reads only the "position" label, puts it in txt_header, and asks fragmentFor for a fragment. fragmentFor always returns null, so nothing is ever attached under any label. The class comment says "isFrom" and "reload" are read by the fragments, but the host never reads them itself. btn_menu opens the dashboard no matter how the host was reached.

I'll join the SwitchAccount label to SwitchStudentFragment and the notificationsettings label to SettingFragment. Each gets one line in fragmentFor, using the existing is() comparison against the string resources. That way each new menu screen is a one-line addition, and the label stays the single key, just as it is the key in the dashboard grid's intent. The grid adapter is changing too: entries whose icon name maps to an activity of their own now go straight to that activity, so the host only handles the fragment screens. I'll read isFrom, defaulting to an empty string when the extra is missing so the field is never null, and keep reload as a boolean that defaults to false. When isFrom is "fromLogin", I hide btn_menu. I'm keeping these as fields so the fragments that take them can use them. I still need to check how those fragments get the values, probably through the activity.

A test should pin down a few things. An OTP login should land on this host with the Wall header. Opening the host with each of the two labels should attach the expected fragment. With isFrom set to "fromLogin", btn_menu should be GONE.